The J109 进销售进销存明细 report test only covers the unfiltered list of my dealers' received and sold amounts per ware, plus the empty-date case. It never checks what happens when a ware number is typed into the filter. We want coverage showing that typing a ware number limits the detail report to that single ware, so regressions in the ware filter get caught.

Today JxsjxcmxTest opens the filter screen and runs the query. It asserts the totals on JxsjxcmxlActivity: retail 14, opening 3, purchase 11. Then it types dates that have no notes and expects nothing back. The ware-number field et_wareno_mx is never touched, so a broken ware filter would pass unnoticed. I also want the class comment to say that one ware is typed.

The extension reuses the same filter activity. I type "A1" into et_wareno_mx, click Btn_select_rank_mx, and take the next JxsjxcmxlActivity. I wait for its retailAmount to read 10, which is A1's share of the 14. I then assert that infoList holds exactly one row. Afterwards I clear the field with an empty string, because the later date check uses the same filter. Otherwise the ware filter would carry over into that step and muddy what it proves. Waiting on the total before counting rows avoids reading a list that is still loading. This follows the pattern the sibling J108 test uses when it picks one dealer.